The secure text field file in the design module does not compile against the current design system. Its imports point at packages that no longer exist: ButtonTertiary, the theme object and the app resources. It still calls the theme's colors and spacing as functions. It passes parameter names that the base text field and the tertiary button no longer accept. The file needs to build again against the present theme, button and resource APIs. The password field, its show/hide toggle and its light and night previews must keep working exactly as they do today.

Right now the secure text field file imports ButtonTertiary from a bare buttons package, the theme from theme.DesignTheme and resources from resources.AppResources. Those packages have moved. Related files in the design module now take the tertiary button from app.design.buttons, the theme object from app.theme.LuaDesign and resources from app.R. This file still reads DesignTheme.colors() and DesignTheme.spacing() as calls. Its call sites also use the old parameter names. It passes keyboardAction to the inner text field and text to ButtonTertiary. The tertiary button itself already takes labelText, so the existing call here cannot compile.

I want to keep the body of the file stable, so I will alias the new imports to the old local names. LuaDesign comes in as DesignTheme and app.R comes in as AppResources. Sibling files already do this for their theme and divider imports. Using aliases means I don't have to rename every reference to the theme. I only switch colors and spacing to property access. On the base text field I change the argument name to keyboardActions in both places it is called. The outer SecureTextField keeps its own keyboardAction parameter and forwards it, so callers of SecureTextField don't have to change. On the toggle button, the argument text becomes labelText.

The preview helper changes too. The private PreviewContent becomes showPreviewContent, and the preview function calls that name. The button file already uses the same name, so there are now two top-level showPreviewContent functions with identical empty signatures. They sit in different packages, so the names should not clash, but I still need to confirm the two packages really differ. The behaviour I must keep is that the preview remembers its own password state and that clicking the toggle flips passwordHidden. The toggle's label still comes from stringResource of the description chosen by the current hidden state.

Other design files are being moved to the same imports, so this file should follow the same aliasing pattern. A useful test would render SecureTextField, tap the tertiary button and check that the visual transformation switches between password masking and plain text. It should also check that the button's label changes with the state and that the onGo action still fires.